When the user starts scrolling the content list, the scroll listener built from the keyboard controller and the search presenter should run, probably to dismiss the keyboard. Today the hook is not properly tied to the composition, so this reaction on scroll start is unreliable. It should run on every scroll the user starts, for as long as the list is on screen.

ContentList remembers a ScrollListener keyed on the keyboard controller and presenter. It then hands the list state and that listener to b_2.b with only two arguments. What that oddly named helper does is shown by scrollEffect, documented as ScrollEffect in the lowered form `b_2.b`. Watching a scroll needs a LaunchedEffect and remembered state, and those belong to the composition. A two-argument call from a composable has no Composer to attach them to. The fix is to call the helper in its composable-aware form: pass currentComposer and a changed mask of 0. The mask tells the runtime nothing about which arguments are stable, so it compares them itself. It is the conservative choice. Because this call site is written by hand, I pass the Composer directly rather than rearranging ContentList.

The effect behind it wraps the callback in rememberUpdatedState. A new ScrollListener after recomposition is then used without restarting the LaunchedEffect. The effect is keyed on the state and collects isScrollInProgress through snapshotFlow, firing only when a scroll starts. Other lists that call b_2.b probably need the same four-argument call, and I still need to check them. A test should show the listener fires once per scroll that starts, not on every frame. It should also show the effect stops when the list leaves composition.